Some functional-group counts come out wrong. The routine meant to count sulfone groups (a sulfur bonded to two sp3 carbons and double-bonded to two oxygens) actually looks for a three-bonded carbon with one C=S bond. Two other counts that tally carbon–oxygen double bonds check for carbon, so they never see the oxygen. These counts should match the chemistry their names describe, because wrong group counts skew any descriptor or model built on them.

In the sulfone-counting block, the atom loop picks atoms with atomic number 6 and exactly 3 connected bonds. It then counts neighbouring carbons with four bonds, and neighbours with atomic number 16 joined by a double bond, and requires two of the first and one of the second. That is a dialkyl thioketone pattern, not a sulfone. I need a centre of atomic number 16 with 4 connected bonds, two sp3 carbon neighbours, and two double-bonded neighbours of atomic number 8, so the final test becomes numsp3Cs == 2 and numDoubleBondedSs == 2. The counter keeps its name numDoubleBondedSs even though it now counts oxygens. Renaming it would be clearer, but I am keeping the change to the logic only. The sp3 test on the carbons, four bonds on the neighbour, stays as it is. Sulfoxides (one S=O) and sulfonamides or sulfonates (a non-carbon neighbour) should fail the new test.

Two later blocks accumulate numDoubleBondedOs by looking at atoms attached through connectedToC, but they compare the atomic number to 6. As written they count C=C, not C=O, which is probably why those groups are undercounted or miscounted. Both comparisons need 8. Tests should pin this down: dimethyl sulfone counts as one sulfone, and dimethyl sulfoxide and thioacetone count as zero. For the two oxygen-based groups, a molecule with a carbonyl should register, and one with only a C=C double bond in the same place should not.